The ordering screen's view model no longer compiles against the current Apollo API service and order model. Calls pass parameter names the service no longer accepts, and clearing the order uses a field name the model no longer has. It needs to build and keep working against the updated signatures.

OrderingViewModel calls apolloApiService.fetchOrdering with a productId argument, even though the value it holds is the orderId. It calls putOrdering with order = myPostOrder. In clearMyOrder it copies the loaded order with items = emptyList(). The service and model signatures these calls depend on now name those parameters differently: fetchOrdering takes orderId, putOrdering takes body, and the order's item list is myOrder. The named arguments therefore no longer resolve. Other callers, such as NewsViewModel, are being moved to renamed service parameters and the chained onApiFailed style.

The fix is only to rename the arguments. The values, the flow chains and the failure handling stay exactly the same. clearMyOrder should still keep every other field, empty only the item list, and do nothing while no order is loaded. A test should check that fetch and put send the view model's orderId, and that clearMyOrder empties myOrder and leaves the other fields intact.